The race details loader no longer compiles against the current data layer. The view model, the track repository and the race-details nav state have been renamed or reworked. Opening race details from the race screen must still build a RaceDetails and mark the details screen ready to launch.

RaceDetailsLoader takes the race and the view model and gets a details string from viewModel.trackRepo.getDetails. It builds a RaceDetails using the parameters track and conditions, then copies the nav state with canShow = true. The surrounding code is moving to new names. RaceDetailsNavState now comes from a racedetails package, and trackRepo on RaceViewModel is becoming internal so this loader can reach it. My understanding is that details text now lives on the race record, so I'll read trackRepo.getRace(raceKey)?.description. I'll keep String.empty() as the fallback for both a missing race and a null description. I still need to check in the project that getRace exists with that nullable shape.

I'll rename the RaceDetails arguments to brisCode and raceConditions, and the nav flag to launchDetails. I'm keeping the named arguments rather than going positional, so the mapping stays explicit. A test should check that, after the loader runs, _raceDetailsNavState has launchDetails set and the expected brisCode, raceNumber and description-backed details. It should also check that a race with no description yields empty details.